SizeElement's equals and hashCode call helpers with names like bw.b and m2.a. Nothing in those names says what they compute. Anyone checking that the two methods agree on the fields width, height, minWidth, minHeight and enforceIncoming has to go and look up what each helper does. The calls should read for what they do, with behaviour left exactly as it is.

Right now equals compares width, height, minWidth and minHeight with bw.b and then compares enforceIncoming with ==. hashCode starts from Float.hashCode(width) * 31 and folds in the other three floats through m2.a(value, acc, 31). It then adds Boolean.hashCode(enforceIncoming). From the call sites, bw.b is probably a dp/float equality check and m2.a probably folds one float into the running hash. Neither name says that. The comment next to the method asks that every field be folded in the same order equals compares them, and checking that is hard when the helpers say nothing about themselves. I am pointing the calls at DpUtils.areEqual and Helpers.hashFloat. The rename is spreading across other files too: ca0.e becomes Equality.areEqual and zi1.a becomes kotlin.Unit.INSTANCE.

This is a pure rename, so the targets have to be the same functions under new names, not new logic. If the new equality treated NaN or -0f differently from bw.b, modifiers that used to compare equal could stop doing so. The field order and the multiplier 31 stay exactly as they are. Other callers of bw.b and m2.a still need a look. A test should show that equal elements give equal hash codes, and that hash values are unchanged for a sample of widths, including Float.NaN, which the size helpers pass.